Calling setAngle on a Rect (and on similar shapes such as RoundDoor, Wedge2 and PointedDoor) stores the new spin, but the shape keeps drawing at its old rotation. The cached outline never reflects the change. Rotating a shape in place should take effect the next time it is drawn.

Today Rect builds its rotated outline lazily in getCenter when outline is null and keeps it for good. setAngle only writes the angle into data slot 5, so an outline that has already been built still carries the old rotation. The comment says size, spin or location changes only show through a new Rect. That is the cause: the cache is never invalidated. I could rebuild the outline on every draw, but that throws away the caching. Instead I clear outline inside setAngle so the next getCenter rebuilds it from the current data. That is the narrowest fix, and anything that reads outline through getCenter should pick it up. Size and location still go stale, so the comment needs rewording to say only setAngle resets the cache.

The sibling shapes need the same null-out of their own caches (arc in Wedge2, outline elsewhere), plus matching comment updates. Other shapes probably need a check too. A test should draw a Rect, call setAngle, and confirm the outline's bounds reflect the new angle rather than the old one. It should also check that a setAngle before the first draw still works.